The provisioning session no longer lines up with its parent settings class, whose protocol version field now has a different name. The session should build again, and its modulus size check should still use the inherited protocol version when a session is created.

Right now `ProvisioningSession` reads an inherited field called `protocolVersion` in `checkKeySize`, in two places. It uses it to look up `protocolKeySizes` and to compare against the bit length of the stored `modulus`. The parent, `ProvisioningSettings2`, probably exposes the same value as `version` now, so these references no longer resolve. The fix is to read `version` in both places. Nothing about the logic changes: the missing-key branch and the too-short branch throw the same `IllegalArgumentException` messages as before. I also need to update the constructor comment, because it still names the old field. It explains why `checkKeySize` has to run after `this.modulus` is stored.

I'm not adding a local alias or a getter. A plain field rename keeps the subclass in step with the parent with the least churn. Other subclasses or callers that still use `protocolVersion` need a look across the project. A test should build a session with a supported version and an adequate modulus. It should also confirm that an unknown version and a too-short modulus still throw.